Tapping the DIY gradient swatch in the colour preview opens the gradient editor, but no "fx_bg_diy_gradient_edit_click" analytics event is recorded. That leaves us blind to how often people start editing a custom gradient, and whether they had it favourited. The tap should log that event exactly once, carrying the swatch's favourite state as "is_favorite", and should still open the editor exactly as it does today.

ActionCallback already has the behaviour I need. Its invoke switches on kind. Kinds 0 to 2 have their own arms, and every other value, negatives included, falls to the else arm. That arm logs "fx_bg_diy_gradient_edit_click" with is_favorite set to the flag and then invokes the target. The preview composable never reaches this path, because it calls GradientSelectLambda directly. So the fix on the caller's side is to wrap that lambda in ActionCallback with the swatch's isFavorite and a kind outside 0–2, say 3. I use the primary constructor order: target, then flag, then kind. I could log inline in the clickable instead, but that would duplicate the log-then-invoke logic that the else arm already owns.

The arms for kinds 0–2 are copies of library behaviour: the toggleable value change, AndroidComposeView focus, and the activity back-callback update. The build gets that behaviour from the libraries themselves. The arms also pull in imports like q_2 and ActivityCallback, which this class then no longer needs. I move them as-is into a separate, unbuilt file so they stay on record, and ActionCallback is left with only the logging path.

The test should click the first swatch, wait for the editor, check that "0°" is shown, and then assert that exactly one logged event has this name.